The session-event handler stores every piece of shared screen state (sessions, errors, votes, phase label, notice, status, cost, current session) as a project-local MutableState2 type. It should use Compose's own androidx.compose.runtime.MutableState, like the other screen classes that are moving the same way. While the two types coexist, states created by the composables cannot be passed straight into the handler, and its updates may not go through the runtime's state tracking. The wanted outcome is that the handler accepts and writes the standard Compose state, with its behaviour unchanged.

Today EmbedRequest is a suspend lambda that keeps eight captured states, all typed as MutableState2, along with the ChatSession2, the MessageList and the Store of thinking labels. Its constructor takes those states in a fixed order. Each event gets a fresh instance from create, which passes the same captured states to the new instance and stores the event in result. The body then updates the states from the event's JSON. One example is the phase label: when data.optString("label") is blank, it falls back to the stage label from DebateScreen.stageLabels for the "phase" key.

The problem is the type, not the logic. Related classes are moving to androidx.compose.runtime.MutableState together: SuspendLaunchTask, AssistantScreenContent, TimedRequest and CoroutineTask. If EmbedRequest kept MutableState2, callers would have to hold two kinds of state or convert between them. So I retype the eight fields, the constructor parameters and the local copies (phaseLabelState and noticeState in create, and phaseLabelState in the label branch) to MutableState, and import it. I could wrap or adapt MutableState2 instead, but that keeps two parallel state types and could bypass Compose's snapshot observation, so a direct swap is cleaner. I also add the Kotlin imports the body relies on: kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. The raw, unparameterised MutableState fits how the body reads and writes values as Object; TimedRequest, on the Kotlin side, uses MutableState<Any?> for the same reason.

Edge cases: the argument order in create must stay exactly as the constructor expects. Eight same-typed states are easy to swap silently, and the compiler cannot catch that, so I keep the order as it is. The blank-label fallback and the rest of the event handling stay untouched. Anything that writes .value, or used methods specific to MutableState2, probably needs a check that the same members exist on MutableState.

Other work: every site that constructs EmbedRequest, probably in the debate screen composable, now has to pass MutableState values. Whether MutableState2 is still used anywhere else needs a look once the other classes have moved. A test should feed a phase event with a blank label and check that phaseLabelState takes the stage label. It should also check that an instance made through create writes into the same state objects as the original instance, so one handler's updates show up in the shared states.